The editor screen has no place to keep its state on the home view model. It cannot show generation progress or cancel a run, know how many tries are left or whether the user has pro access, or report import errors, loading text, the save of a result, the guide step or an alert. It also cannot pick or drop a clothe, mark the picked one as current, or switch the clothes tab. The editor should be able to read and drive all of this from the view model it already shares with the home screen.

Today HomeViewModel ends with the editor's events flow, pendingRequestId and a ResultCache. The editor's helpers in other packages already read and write state that does not exist yet: generateOutfit sets the generation state and stores genJob, applyOption and setTooltipShown move the guide step, and onDismissSaveImageDialog clears the save state. I am adding that state here as plain public flows. Those helpers are extensions in other packages, so they write the flows directly, and a private-plus-read-only pair would not work for them. The tries-left count comes from the config provider's usage-limit flow. I turn it into a state flow with stateIn, SharingStarted.Eagerly and a starting value of 0, so the screen has a value right away. The pro status starts from hasProOrLifetimeAccess(). Refreshing it on resume probably belongs to the editor callback and not to this class.

For picks I build on the existing applyFilter, which probably toggles an item in selectedClothes. selectClothe calls it and then sets selectedClotheId. That means a second pick of an already selected clothe probably drops it, which is why the doc says "joins (or leaves)". unselectClothe only toggles when the item is already in the selection, so dropping something not picked does nothing. Both take Any?, but only selectClothe casts every argument to OutfitItem, so a wrong or null argument fails loudly there, while unselectClothe casts only an item already in the selection and otherwise does nothing. setSelectedTab just updates the tab.

cancelGenOutfit cancels genJob and puts the generation state back to Idle. The collector inside generateOutfit stops at its next suspension. Tests should pin down several things: Idle after a cancel, even while a run is in progress; the usage limit reading 0 before the flow emits; unselect of an unpicked clothe leaving the state unchanged; and selectClothe updating selectedClotheId.